Our Robolectric tests that run against the local API and video servers have no shared way to wait until asynchronous work is done. The Start test spins the main looper a fixed thirty times. New screen and player tests need to wait for loaded content or a ready player, with a firm upper bound.

Right now the Start test waits by hand. It loops thirty times, sleeping 50 ms and then idling the main looper for 100 ms each time. That is a fixed wait with no exit condition. The new tests need something different. The screens test waits until no visible text reads "Loading…", and the player test waits for STATE_READY. Both depend on real server threads and on posted main-looper work, so a plain sleep or a single idle call is not enough. Copying the loop into every test would not tie it to a condition either.

I'll put waitFor(done) on WithServers, since every server-backed test already extends it. Each round sleeps 20 ms of wall time so the server threads can make progress. It then idles the main looper for 50 ms so the Robolectric clock also advances. It stops as soon as done() is true, or after 10 s. A condition that never comes true still ends the loop, and the test's assertions then report the failure. Start switches to waitFor with a condition that stays false for 1.5 s, which keeps it close to its old total wait, and its looper imports go away.